When the mobile-network tip appears and the user taps confirm, background music stops instead of continuing. Confirming should mean "play anyway on mobile data." Playback should pick up where it paused, and the tip should not appear again.

MobileNetTipsConfirmListener.onClick stores the "qzbg_music_mobinet_tips" flag through LocalMultiProcConfig, calls stop() on the player from QusicService.getPlayer(handler.service), and then dismisses the dialog. The flag makes the handler's state-2 check skip the tip later. Stopping, though, does the opposite of what the user just agreed to. The player was probably paused while the tip was showing, so the right call on confirm is resume(), which continues from the paused position. A fresh play or start would restart the track or need source setup that this listener doesn't have. I'll also update the class comment so it says the player is resumed.

One edge case: if the player was not actually paused, resume() may do nothing or behave oddly. I need to check what the player does there, and that the cancel path still stops or stays paused. A test should confirm that tapping confirm sets the flag, calls resume() and not stop(), and dismisses the dialog.